The screen tests repeat the same form entry in several places. Each time, the plot-size screen gets front 30, back 34, left 60 and right 64, typed field by field. The bath and kitchen screens get width 5, length 8, tile height 7 and a door, also typed field by field. The ads tests and the calculator tests each keep their own copies. A change to a field id or a standard value means hunting down every copy. The tests should share one definition of these standard inputs, and what each test checks should stay the same.

Right now the ads tests type the plot form by hand in two tests, calling type on front_side_et, back_side_et, left_side_et and right_side_et with 30, 34, 60 and 64. They type the bath form by hand in two tests as well, one of them also a plot test, with width 5, length 8, tile height 7 and a 2.5 by 6.5 door. The calculator tests already have a private typeRoom helper for the room form, but because it is private the ads tests cannot reach it, so they copied its body. The plot entry is duplicated between the two test classes as well.

The shared base, ScreenTest, already holds static helpers such as type, tap, open and closeAd, so that is the natural home. I'll move typeRoom there as a static method, widen its comment to say it serves both bath and kitchen, and add a typePlot that fills the four sides with the fixed values. typeRoom keeps the door width and height as parameters because callers pass different doors. The plot values are the same everywhere they are used, so typePlot takes only the activity. I prefer this to a protected helper in each class or a shared constants table, because it keeps a single place to edit and matches how the base is already organized. The private copy in the calculator tests must go, or it would not compile, since a private static method cannot hide the base method with weaker access. Its plot test also switches to typePlot.

There is no behaviour change. The existing assertions about the interstitial dialog, the started activity and the absent ad while offline must still pass with the same inputs, and that is what shows the refactor is faithful. Other uses of typeRoom in the calculator tests probably resolve to the inherited static method, but that still needs a look.